The permission helper's verdicts are too narrow for some users. User 1 already gets edit on bd_material from checkPermissionWithoutDim and an all-organisation scope from getUserHasPermOrgs. Other users who should also hold such broad grants are not recognised. User 6 should pass checkPermissionWithoutDim for edit on bd_material. User 5 should get allOrgPerm true with an empty org list from getAllPermOrgs for view. Today these users fall back to their narrow, org-specific rules, which under-reports their access.

The tests in PermissionApiTest build requests from USER3_MATERIAL and swap the user id with a plain string replace. User 3 gets view but not edit on bd_material without a dimension. User 3 also has only org 100 for view and no orgs for edit in getAllPermOrgs. User 1 is plainly treated as unrestricted: edit is true, and getUserHasPermOrgs returns allOrgPerm true with an empty hasPermOrgs. My guess is that the resolution code checks for that single privileged case and otherwise only walks explicit per-org assignments. So a user whose grant comes another way never reaches the "all" answer. That could be another administrator kind, or a grant that covers every organisation.

Rather than special-casing more ids, I want the broad grant to be a property the resolver reads from the user's data. That way checkPermissionWithoutDim and getAllPermOrgs both draw on the same source. getAllPermOrgs for an all-org user should answer the way getUserHasPermOrgs already does for user 1: allOrgPerm true and an empty list, not an enumeration of every org. Users 5 and 6 probably need fixture data describing these grants, and that still needs a look. One point needs care. USER3_MATERIAL.replace swaps every "3" in the string, so the fixture's appId and entityNum must not contain that digit, or the new requests will be malformed.

The tests pin down three things. User 6 gets edit true without a dimension. User 5 gets the all-org shape for view. The existing user 3 results stay unchanged, including the empty edit scope and the org-specific print and view answers. That last point guards against the broader rule leaking into ordinary users.